The film card create/edit dialog fragment does not work against the real support library. Its imports, annotations and overrides use unclear short names instead of the library's own names, so the class probably does not compile, and the framework would never call its dialog setup or show logic. I want it to behave as a normal DialogFragment: build its top-pinned, full-width dialog when shown, close itself on cancel or confirm, and ignore a show request with no manager or while already visible. Callers also need a plain way to ask whether the dialog is currently visible.

Right now the class imports `android.support.annotation.ad` and `android.support.v4.app.aa`, defines methods named `a(Bundle)` and `a(aa, String)`, and calls a no-argument `a()`. Judging by their bodies and the `@Override` markers, these stand for `onCreateDialog`, `show(FragmentManager, String)` and `dismiss()`. Against the actual support library these names probably do not resolve, and even if they did, an override named `a` would never be picked up. The styled dialog with no title bar and the guarded show would then simply not happen.

The fix is to use the library's real names: `@NonNull` and `FragmentManager` in the imports, `onCreateDialog` for the dialog builder, `show` for the guarded show, and `dismiss()` at the three places that close the fragment. Those are the cancel path with the discard prompt, the cancel path with no changes, and the path after a save. I am keeping the behaviour of `show` as it is. It returns early when the manager is null or `getDialog()` is already showing, and it swallows an `IllegalStateException` from `super.show`. The other dialog fragments being moved to real names at the same time, such as `CommentDialogFragment`, follow the same pattern, so this file should match them and not keep its own aliases.

Callers want to know whether the dialog is visible, so I am adding a public `isShowing()` that is true only when `getDialog()` is non-null and showing. It reuses the same check `show` relies on. I still need to check which call sites expect this and whether any of them still call the short names on this fragment.

A test should pin down several things. A null manager and a second show while the dialog is visible are both no-ops. `onCreateDialog` is what the framework actually calls, so the dialog gets the `style_filcard_carete_dialog` style and has no title. `isShowing()` is false before showing and after dismiss. Confirming from the discard prompt hides the keyboard and then dismisses the fragment.